The list-loaded callback in the app list controller names its argument `packageName`, but the value is a list identifier such as "watchmust", not an app package. This misleads readers. The parameter naming should describe what is actually passed, consistent with the `AppListView` interface.

Right now `onAppListLoaded(String packageName)` passes its argument to `refreshAppList`, compares it with "watchmust", and uses it as the key for `appCache.getPage`. Each of these uses treats the value as the identifier of a list, so calling it `packageName` is wrong. It is easy to mix up with real package names, such as the first argument of `onRecommendListLoaded`. The interface is being tidied at the same time. It now declares `onAppListLoaded(String listId)`, and other generic names like `key` and `key2` are being replaced with ones that say what they hold.

I rename the parameter to `listId` in the controller's override so it matches the interface. Behaviour stays exactly the same. The same value still goes to `refreshAppList` and `getPage`, and the "watchmust" check together with the `showWatchMust` path on `LocalListView` is untouched. A parameter rename does not affect callers or dispatch, so no test needs to change. Other implementers of `AppListView` may still use the old names and are probably worth a look for consistency.